The XML message builder reads the similarity values from each ModelMulti row under the old column names Similar, Relative and NNSimilar. The table now names them Similarity, RelativeSimilarity and NNSimilarity, so those reads no longer match the schema. The builder needs to read the renamed columns while the XML it emits stays the same for consumers.

The builder walks the result set and, for each field, checks `_rs.getObject(name)` for null before appending the value, formatting the similarity values with df2 or df1. Today it asks for "Similar", "Relative" and "NNSimilar". The similarity detector's insert into ModelMulti now writes the columns Similarity and RelativeSimilarity. The NNSimilarity name probably follows the same renaming, but I still need to confirm it against the table definition. Against the renamed schema, asking for the old labels probably fails instead of falling into the null branch. So only the column labels passed to the result set change. The XML element names Similar, Relative and NNSimilar stay as they are, so anything parsing the message keeps working.

Aliasing the columns back to the old names in the select would also work, but it keeps two vocabularies alive. I would rather use the real names. I still need to check how the query feeding `_rs` selects these columns, and look for other readers of ModelMulti that use the old names. A test should load a row with the renamed columns and check that the Similar, Relative and NNSimilar elements carry the formatted values. It should also check that null columns still produce "null".